The menu slider no longer builds. Menu has been moved into its own package and now exposes its position as x and viewRight. The graphics, sound and language helpers have also renamed their calls. Slider still uses the old names for the frame height, image drawing, sound stopping, string lookup and the menu's left and right edges. I want Slider to build again against the reorganised code. It should lay out, draw and play sounds exactly as it does now, so volume and similar settings keep working in the menus.

Slider works out its height from one line of font 1 plus 16 pixels plus the height of frame 16. It draws its label with the text looked up by labelId. The bar runs from four pixels inside the menu's left edge to four pixels short of its right, and the knob sits at trackWidth * percent / 100, plus 24. When the value changes and setting 4 is above zero, it stops sound before playing the value's sound. Every one of these steps calls something that has been renamed. Menu's left edge is now x and its right edge is viewRight. ImageAndText already uses the new Gfx names, getSpriteHeight and drawFrame. The string lookup is now Language.get, and the stop call is Sound.stopAll.

I could add compatibility aliases in Gfx, Sound, Language or Menu that forward the old names. That would leave two names for every operation, which is exactly what the reorganisation is trying to remove. So I am renaming the call sites in Slider and keeping every argument, offset and anchor as it is. The comment's example should still hold after the rename: with a 216-pixel menu the track is 168 pixels, and at 25 percent the knob is drawn at the left edge plus 66.

Before relying on the new names, I need to confirm that viewRight holds the same value the old right edge did. I also need to check that stopAll stops what stop used to stop. Otherwise the bar width or the sound behaviour changes without anyone noticing. A test should fix the item height, the bar's x and width, the knob's x for a known percent, and the stop-then-play sequence when setting 4 is on.